When no device id is stored yet, the lookup in DeviceIdStore can crash, or register its broadcast receiver on the wrong context, because it relies on a global context holder that may not be set up. It should use the caller's context and never fail when no context is available.

Today, when deviceId is empty and no receiver is registered, the code builds a DeviceIdBroadcastReceiver with a filter for the ID broadcast action. It registers it through ContextHolder.getInstance().getContext(), sets receiverRegistered, and returns an empty BBDDeviceIDObject with status -1000. If the holder's context is null at that moment, registerReceiver throws. Even when it is set, it may not be the context this code was given. There is already a `context` in scope here, probably a parameter or field; I still need to check where it is set. So I register on that instead and skip registration when it is null, rather than reaching into the global holder again.

When context is null, the method still returns "" with -1000, and receiverRegistered stays false. A later call with a real context can then register the receiver. A test should cover two things. With a null context, the call does not throw and returns ("", -1000) without marking the receiver registered. With a non-null context, the receiver is registered exactly once across repeated calls.